After a restart, the app does not bring back where the user was. A chat that was open, a server's session list, or a gateway project comes back as a blank start screen. The app should restore the last navigation state on launch. It should reopen the open chat, the selected server, or the gateway project. The UI also needs to know when that restore has finished, so it does not act on partial state while restoring.

ActiveChatModel currently holds the open chat's server, session, local id and timestamp, plus the selected server and a pending value. All of these live in BooleanState holders and are read and set through getServerId, getSessionId, setLocalId, setTimestamp and selectServer. It has nothing for a gateway project shown with no chat open, and nothing that marks that a start-up restore is still running. The restore logic I'm writing reads the open chat as activeServerId and activeSessionId and sets setConversationKey and setUpdatedAt. I'll add those as thin aliases over the existing accessors rather than rename them, because other callers probably still use the old names. I'll also add openServer, which only delegates to selectServer and leaves the chat fields untouched, since a SessionRestore may carry no sessionId.

I'll add a gatewayProject state that holds a GatewayProject or null. I'll also add a restoringState that starts as TRUE, so that anything observing the model sees "restoring" from the first frame until the restore explicitly calls setRestoring(false). The restore code still needs a look to make sure it clears the flag on every path, including when nothing was saved. Otherwise isRestoring stays true forever. Tests should cover three things: isRestoring is true initially and false after setRestoring(false); openServer leaves the session fields unchanged; and the aliases round-trip to getServerId, getSessionId, the local id and the timestamp.